The response and request model classes annotate their fields with an unclear `Nc.c_2` annotation in place of Gson's standard field-name annotation. JSON keys such as `display_end_at` or `is_empty` should map onto the model properties through Gson's own annotation, so serialization stays readable and maintainable.

Right now `Window` and many other models mark each field with `@field:Nc.c_2("...")` or `@Nc.c_2(...)`. A few files import `Nc.c_2` and use the short form instead. The name says nothing about what the annotation does. Gson's naming is probably only applied if it sees its own `SerializedName`, so I'm switching every field to `com.google.gson.annotations.SerializedName` and importing it in each file. I'm keeping the string keys exactly as they are, so the JSON names don't change. In Kotlin I keep the `@field:` use-site target, because that puts the annotation on the backing field where Gson reads it.

This has to be done across the whole codebase, not just in `Window`. That covers the Java models, the Kotlin `app.model` classes, and removing the old `import Nc.c_2`. Afterward I should search for any `Nc.c_2` left. A test should parse a sample JSON into `Window` and check that snake_case keys like `display_start_at` and `is_empty` fill the matching properties.